Timestamps that fall on the same day number of a different month or year are treated as "today" and shown only as a time (HH:mm). A date should get the time-only format only when it is truly the same calendar day. Otherwise readers see misleading timestamps.

Right now the code in TextStyle sets two Calendars from the parsed dates and decides `sameDay` by comparing only `Calendar.DATE`, which is the day of the month. So March 5 and April 5, or the same day a year apart, both count as the same day and get the "HH:mm" format instead of the fuller one. The comment even admits this. The fix is to require equal `Calendar.YEAR` and equal `Calendar.DAY_OF_YEAR`. I prefer that to adding a `MONTH` check to the current one, because two fields cover it and stay correct across month and year boundaries. The existing comment about a null parse making `setTime` throw still holds, so I keep that note.

Both calendars use the default time zone, so the result depends on it. That is the existing behaviour and I leave it alone. Tests should show that dates a month apart with the same day number, and dates a year apart with the same day of year, no longer get "HH:mm". Two times on the same real day must still get "HH:mm".